Product cards in the live-show product list show stale content after scrolling, because recycled rows keep what an earlier product put there. A plain-priced product can still show the score price from an earlier exchange item. A product without a flash sale can still show the flash-sale tag and stock count. Countdown timers started for an earlier product keep writing into the row after it is rebound, so the wrong product's inventory or flash-sale countdown appears and flickers. Each row should show only its current product's state, and every timer should stop when the list is cleared.

Today the adapter starts Rx interval tickers in handleInventory for virtual inventory and cleaning-seconds countdowns. It stores them in disposeMap keyed by product.id. When a ViewHolder is recycled and bound to a different product, the ticker for the old product is still alive and still holds the old holder. It keeps writing text and the tvBuy enabled state into a row that now belongs to another product. The final else branch only disposes the ticker of the product being bound, not the one tied to the holder. The flash-sale countdown works the same way through disposableOfFlashSale. It is never cancelled when the holder it updates gets rebound to a product that no longer takes the flash-sale path. In that branch the flash-sale tag and stock container are not reset either, so the recycled row still shows them.

The cause is that each timer is tracked by the product it serves, not by the row it draws into. Keying disposeMap by holder instead would change code that probably looks up disposeMap by product id, so I'd rather not touch it. I'll add a second map, holderTickers, from ViewHolder to Disposable. At the top of handleInventory I remove and dispose any ticker already tied to that holder, and I record each new ticker in both maps. Calling dispose on something already disposed does nothing, so overlap between the two maps is harmless. For the flash sale there is one shared disposable, so I remember which holder it is drawing into (flashSaleHolder). If that same holder is rebound without flash-sale state, I dispose it, and then always hide flashSaleTv and flashSaleStockContainer. I won't dispose it when some other holder is rebound, because that would kill a countdown that is still valid on screen.

The score-price label has the same recycling problem. showProductPrice sets tvProductPriceScore for exchange products, but for goodType 0 and for exchange items that need neither vouchers nor score it never hides it. Those two paths should explicitly set it to GONE before the usual price logic runs.

The cleanup function that disposes everything in disposeMap also needs to clear holderTickers and dispose the flash-sale ticker. It should also null out flashSaleHolder, so no holder reference outlives the list. One thing to check: whether the outer condition around the flash-sale block covers every non-flash-sale product. If it does not, some other path may still leave the tag visible.

A test should bind a holder to a virtual-inventory product, then rebind it to a plain product. It should confirm the first ticker is disposed and that the row's text and tvBuy state stop changing. Likewise, rebinding the flash-sale holder to a product outside the flash-sale path should hide the tag and stop the countdown, and a score product followed by a goodType 0 product should leave tvProductPriceScore gone.